Code elsewhere clears four caches of what interface components build, always all four together, but there is nowhere for those caches to live alongside the other static widget state. Give them a home so those callers compile and behave consistently.

WidgetNode already holds shared static state for interface components, such as retryMissing and the archive IndexedCache. Callers in other files clear four caches of built component data, always as a set, so the caches belong here as statics next to that state. I don't know for certain what each cache stores. I'll use neutral names, cacheA through cacheD, and a comment that says the contents and sizes are guesses, so no one reads more into them than is known.

I'll build each one as an ObjectCache2 with StateHolder.DEFAULT. The capacities are 50, 50, 20 and 8, which are my best guess. I'm making them eager static initialisers instead of lazy ones, because the callers only clear them and that must never hit a null. I still need to check that ObjectCache2 has a constructor taking an int and a StateHolder, and that the clearing callers refer to these exact field names. A test should clear all four and confirm nothing throws and that each cache ends up empty.